The web activity hard-codes raw integer resource IDs for its layouts and result background. These break whenever resources are regenerated, and they tell a reader nothing about what they point to. They should refer to the named layout and mipmap resources, so the screen stays correct and readable.

In WebActivityActivity, onCreate chooses a layout by pageType. When pageType is 2 it uses 2131427436, otherwise 2131427435. It already passes R.id.webView for the web view. The init path sets contentBgRes to 2131492896 for pageType 2. These literals only hold for one particular build of the R class. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or background without any error. I'm replacing them with R.layout.card_activity_web_text_clear, R.layout.card_activity_web_text and R.mipmap.card_web_result_bg. That lets aapt resolve them and makes a missing resource a compile error instead of a runtime surprise.

The file already uses R for ids, so the import is probably in place, but I should confirm it points at the right package. The same cleanup is going on in sibling activities such as TalreVexActivity and PeriodGoodsDetailActivity, and other files likely need it too. To check, I'll open a page with pageType 2 and one with another value, and confirm that each gets the intended layout and that the clear variant shows the result background.